The crop screen's presenter calls the crop view, its crop result and the EXIF reader through single-letter methods such as c(), b(), a(), l() and n(). It also takes its error listener from the errors package. Nobody can tell from these calls what happens, so the crop-complete path and the rotation lookup are hard to check or change safely. These calls should use descriptive method names, and the presenter should use the shared ErrorListener callback type. Crop behaviour must not change.

Today onCropComplete branches on result.c(). When that holds, it passes result.b() to the crop listener. Otherwise it passes result.a() to the error listener. A null listener drops the outcome silently. The rotation reader sets rotateDegree from exif.l(), and setCropImageUri calls cropImageView.n(uri). From how each call is used, c() is probably the success check, b() the output Uri, a() the error, l() the rotation in degrees, and n() the async save of the crop to a Uri. Those types are being given readable names, so I switch the calls to isSuccessful(), getUri(), getError(), getRotationDegrees() and saveCroppedImageAsync(). I also update the comment that mentions c(). I only rename the calls: the order of the branches, the null checks and the IOException logging all stay as they are.

The errorListener field and setErrorListener now take app.callbacks5.ErrorListener in place of errors.ErrorListener. Every caller of setErrorListener has to pass the new type, so those call sites still need a look. ImagePickPresenter's onError now takes a Throwable, which suggests getError() may return a Throwable rather than an Exception. The CroppedImage import moves to crop as well. A test should pin down that a successful result reaches onCropped with its Uri, a failed one reaches onError with its error, and an unset listener leaves no side effects.